The navigator screen tests depend on the order they run in. Today the class pins method order with a FixMethodOrder annotation because a navigator opened in one test leaves guidance state behind that breaks the guidance test if it runs second. That ordering crutch is fragile: the test only passes because "guidance…" sorts before "thePreviews…". I want the navigator tests to pass in any order while still checking both things: that the route preview's settings button opens the navigator settings, and that guidance reaches the bike's dashboard.

The class has two tests. thePreviewsSettingsButtonOpensTheNavigatorSettings clicks itinerary_preview_toolbar_menu_button, settles, and asserts that the next started activity is TBTNavigatorSettingsActivity. guidanceGoesToTheBikesDashboard already clicks that same button, settles, stops the screen, and builds TBTNavigatorSettingsActivity straight from getNextStartedActivity(), so it repeats the first test's setup. Because a navigator left behind by one test disturbs the other, the class is forced into NAME_ASCENDING so guidance runs first. That works only because of how the names sort.

I could hunt down the leaking guidance state and reset it in a teardown, but the other test is a strict subset of this one, so merging is simpler. I drop the separate test and the FixMethodOrder annotation. In the guidance test I keep the started intent in a local, assert its component class is TBTNavigatorSettingsActivity, and hand that same intent to Robolectric.buildActivity. Calling getNextStartedActivity twice would consume the intent and give null the second time, so one local is needed. The assertion sits right after screen.pause().stop(), before the settings activity is built. I extend the class doc to say guidance goes to the dashboard. Other test classes are being folded the same way, such as the blank-note check and the DMS/VIN steps.

What the combined test must pin down: the settings button starts exactly TBTNavigatorSettingsActivity, and that intent is what opens the settings where "Show daylight left" is switched on. The guidance-to-dashboard checks that follow stay as they are. With one test there is nothing left to order, though if navigator state does leak it probably still matters for other classes and may be worth a look later.